The custom views read their XML styled attributes with bare integer positions such as 2, 3 or 0. These numbers silently point at the wrong attribute whenever the order of attributes in a styleable declaration changes. That breaks colors, stroke widths and flags without any error. Attribute lookups should be tied to the attributes by name, so that reordering declarations stays harmless.

In SampleLayer the TypedArray from obtainStyledAttributes with StyleableRes.WaveformView is read at positions 2 for the normal wave color, 3 for the selected color and 0 for the stroke width. Those positions are only correct if the WaveformView styleable lists its attributes in exactly that order. MarkerView, PlayPositionMarker and WaveformView use the same styleable with indices 1, 4 to 12, and EqualizerView uses its own. Any reordering or insertion in the attrs declaration would shift everything. I'll replace each literal with the matching generated StyleableRes.WaveformView_* constant: waveColorNormal, waveColorSelected and waveStrokeWidth. I'll do the same in the sibling classes rather than adding a local table of index constants, which would still drift.

Behaviour should stay the same if the current literals already match the generated indices. I still need to confirm that the constant names exist in the styleable. The resource defaults, the alpha refresh after setting the line color, and the recycle() call stay as they are. A test should inflate the view from XML that sets each attribute. It should then assert that linePaint and selectedPaint get the expected colors and stroke width, and that unset attributes fall back to the defaults.